Padding is applied through several helpers on PaddingModifiers (padding, paddingEdges, paddingAll, padAll, symmetric), alongside the shared ComposeCalls entry point that layout code already uses for columnMeasurePolicy, height, Spacer and Text. Call sites like the map overlay and sheet layouts should all go through that single entry point for padding too. That way one API expresses padding across screens and the separate helper set can be dropped.

In this file, PaddedTwoSectionLayout and MapOverlayContent build their padding with PaddingModifiers.padding. They pass the modifier, four edge values and a trailing mask: 3 for the layout modifier, 5 for the central pin, and 13 for the disclaimer modifier that is wrapped in InspectableModifierFactory.insetsPadding. PaddedTwoSectionLayout already calls unnamed.ComposeCalls for columnMeasurePolicy, yet its padding goes through a different helper. Other screens go further and use paddingEdges, paddingAll, padAll or symmetric for what is the same operation. I can route padding through ComposeCalls.padding instead. The PaddingModifiers calls here use the same argument shape, so I only have to change the receiver, not the arguments.

The values stay exactly as they are: 0, 0, 16 and contentBottomPadding with mask 3; topPadding and disclaimerOffset with mask 5; 72 on top with mask 13. The masks mark which arguments are defaulted, so changing any number would quietly change the layout. I keep the insetsPadding wrapping and the modifier.then(boxScope.align(...)) ordering as they are, because the caller's modifier still has to apply first. Elsewhere the all-sides and symmetric forms also move to ComposeCalls.padding overloads that take fewer arguments. Once nothing references PaddingModifiers, its imports can go, as in IconButton. A snapshot or layout test of the map overlay and the two-section layout should show the same offsets for the pin and the disclaimer as before.